The pairing UI params builder still exposes setters for the appliance action step message and subview, and for the cancel step message (both the resource-id and the string form). They are probably not called anywhere. The unused options should go so the builder offers only what pairing screens actually configure.

The Builder in GSPairingUiParams has fluent setters for every step. setApplianceActionStepMessage and setApplianceActionStepSubview store into mApplianceActionStepMessage and mApplianceActionStepSubview. The two setCancelStepMessage overloads are linked: the int one sets mCancelStepMessageResId, and the String one clears that id to 0 before storing mCancelStepMessage, so a string always wins over an earlier resource id. I believe no caller uses any of these, so they are only dead surface that suggests options the screens may not honour.

I will delete all four setters together and leave setDiscoverStepSubview and setProgressStepSubview as they are. First I need to search the project for any remaining caller, including Kotlin modules. I also need to check whether the backing fields, their copies into GSPairingUiParams and the matching getters are now unused. If nothing else reads them, they should go too, or they become write-never state. The build itself is the main test: every module has to compile without these methods. Tests that build params through the remaining setters should still pass unchanged.